The travel date sent to the server is formatted with the device's default locale. On phones set to languages with non-ASCII digits, such as Arabic or Persian, the yyyy-MM-dd string can come out in those digits. The server then likely fails to match today's pickup or drop records. The date should always use ASCII digits, whatever the device language is.

In DownloadDataService, today's date comes from Calendar.getInstance() and is passed to a SimpleDateFormat built with the one-argument constructor. That constructor takes the default locale for formatting as well as the default time zone, so the digits it prints depend on the user's language settings. The date goes into a request to the server, so it is a machine value and has to be stable. I'll pass Locale.US as the second constructor argument. The time zone stays the device default, because the comment says the local calendar day is what's intended.

The same pattern appears in LocationMapsActivity, TabPickupFragment (twice) and TabDropFragment (twice), so I'll fix all of them together and add the java.util.Locale import to each file. A test should set the default locale to one with native digits, such as ar, and check that the formatted string matches a four-digit, two-digit, two-digit ASCII date.